The card payment view looks up the views of the card payment layout binding under its own names: the card number, expiry, CVV and name fields, the issuer icon, the pay button, the card layout, the terms check box and the CVV help text. The binding offers none of these names, so that view cannot reach the fields it needs. The binding should expose them under those names so the view works without changes.

CardPaymentLayoutBinding is a data-binding class. It holds the layout's views as fields: etCardNumber, etExpiry, etCvv, etName, imgCardIcon, btnPay, clLayout, cbTermsAndCondition and tvHelpText. Its only static entry point is inflate, which goes through ViewDataBinding.inflateInternal. The card payment view asks for getters like getCardNumberInput, getBtnCardPayment and getIvHelpCvv. Those names don't match the field names, so the calls fail. I could rename the fields or edit the caller, but the field names come from the layout ids, and the caller is written against these names. So I'll add plain accessors that return the existing fields. This is the same approach used for ItemCardBinding and DrawerItemBinding.

The return types have to be the fields' types or their supertypes: AppCompatEditText for the inputs, AppCompatImageView, MaterialButton, ConstraintLayout and AppCompatCheckBox. There is one oddity. getIvHelpCvv returns tvHelpText typed as View, which suggests the caller only treats it as a View. I should check that this holds. A test should inflate the layout and check that each getter returns the same instance as its field and is non-null.